On the party-building complex's elderly-care (养老) screen, tapping the 红色引领 (red leadership) entry does nothing. It should open the red-leadership screen, as the other entries on that screen open theirs. Without this, users can't reach that content from elderly care.

In DjzhtYanglaoFragment, tvHongseyinling already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The neighbouring entry for 关爱之家 already uses IntentUtils.startActivity(getActivity(), DjzhtGuanaizhijiaActivity.class). The target screen, DjzhtHongseyinlingActivity, exists under the djzhthongseyinling package. The fix is to import it and start it the same way, with no extras. I'm leaving the listener registration alone rather than restructuring it, because the other entries follow this pattern and consistency matters more than brevity here.

One thing I still need to check is whether DjzhtHongseyinlingActivity expects any extra, such as the "ID" or "type" extras that the main menu passes to some screens. If it does, a bare start would leave it without data. I'll also confirm that the activity is declared in the manifest. A Robolectric test in the Djzht jobs suite should click tvHongseyinling and assert that the next started intent targets DjzhtHongseyinlingActivity.